When a web page in the in-app browser starts a download, the finished file is always opened as an Android package, even when it is an image or any other file type. A finished download should open as its actual type so a suitable viewer handles it.

Today, when a download completes, the download builder builds a view intent and gives it the data URI with the type hard-coded to "application/vnd.android.package-archive". So a PNG the page hands to the WebView's download listener with mimetype "image/png" ends up launched as an APK install. That fails, or it offers the wrong handler. The fix is to pass through the mimeType the download already carries instead of the constant. I do this rather than add a separate non-APK branch, because the intent-building path works for any type once the type is right. Real APKs should probably still come through with the package-archive type, but where the mimetype gets set still needs a look.

The test in WebPagesAndLinksTest pins this down. It turns on setCanRequestPackageInstalls so the open path is reachable, then fires onDownloadStart on the shadow WebView's download listener. The URL is an image served by the local test server. The test waits up to 15000 ms for a started activity and asserts that the intent type is "image/png".